Many fields in BattleScene carry vague or misleading names: altScores, gameSpeed, difficulty2, confirmed, musicPlaying, bonus2, cursorX and others. Nothing in the names tells a reader what the state actually does, which makes the menu, pause and stage-clear logic hard to follow. Rename them to describe their real roles, leaving behaviour unchanged, and keep the tests compiling and passing.

BattleScene's field names do not match how the fields are used. The score array paired with easyScores is called altScores, but it holds the other difficulty's table, so hardScores fits. The static byte gameSpeed is initialised to 1 and is checked by the save/load round-trip test in MenuTest. Its use elsewhere suggests it tracks whether the sound prompt still has to appear, so I am naming it soundPromptPending. Page 17 in GameHost reads confirmed to freeze the countdown while paused, so that becomes suspended. musicPlaying really marks a cleared stage, so it becomes stageCleared, and cursorX is the name-entry cursor, so it becomes nameCursor.

This is only a rename, so nothing should behave differently. Every reference has to change together: GameHost's drawing and page logic, Stage4Test, MenuTest, and probably other stage code that I still need to search for. In MenuTest, the reset check and the transferState round trip should now name hardScores and soundPromptPending. They must keep the same expected values: 0 after reset, 77 restored, and 0 for the prompt flag after reload. That way the tests still confirm the renamed fields are saved and cleared exactly as before.